The preview fixture for the path dashboard casts the result of PathImage(...) to MediaContentImage. The cast is redundant and draws a compiler warning. The fixture should read cleanly with no warning and keep the same preview data. This is part of a wider sweep removing needless casts.

The preview sample builds PathDashboardUiModel.Training with a title and PathImage(MediaContent(...)). It then casts that image to MediaContentImage, which also forces an import. The cast compiles with only a warning, so PathImage probably already returns a MediaContentImage or a subtype the Training parameter accepts. That makes the cast a no-op that only adds a warning and the extra import. I drop the cast and the now-unused MediaContentImage import. I keep the value itself, so the preview renders the same "Training that rocks" entry with the same empty-id media.

This fits the same cleanup in other files. In one, a takeIf { it is SavedStateRegistryOwner } is followed by a cast, which the activity's declared type already covers, since smart casting does not carry out of the takeIf lambda. In another, the activity is cast to ViewModelStoreOwner, which a ComponentActivity already is. The one thing to check is that the fixture still compiles once the explicit type is gone. That is, the parameter type of Training must accept what PathImage returns. A compile of the preview is enough, and there is no behaviour worth a unit test.